MatchActivity has some one-use local variables: an AssetManager that only passes assets to shatranjMatch.setAssetsData, and a Context that only feeds the check Toast. Because of them the activity also imports Context and AssetManager for no real purpose. I'd like this tidied so the activity reads more simply, while the match setup and the check message behave exactly as they do now.

In onCreate, MatchActivity calls this.getAssets(), stores the result in a local AssetManager, and passes it straight to shatranjMatch.setAssetsData with the three AI character names. In the redraw handling, when getRedrawFlag() returns 2, it fetches getApplicationContext() into a local Context before the isChecked test. It uses that Context only inside the branch, to show the message_check Toast. Neither local is used anywhere else. They exist only to hold a value for one call, and they are the only reason Context and AssetManager are imported.

I plan to inline both calls at the point of use and then drop the two imports. One side effect: getApplicationContext() will now run only when isChecked reports a check, not on every flag-2 redraw. It returns the same object every time, so nothing observable changes. I'll keep the Toast on the application context instead of switching to the activity, so its behaviour stays as it is now. Before deleting the imports, I still need to confirm that nothing else in the file refers to Context or AssetManager by name. This is a pure refactor, so the check is that the build passes and the check message still appears when a king is in check.